On the Mine screen, if the exit confirmation popup is closed with the back key or a touch outside it, tapping the logout row does nothing afterwards. Any way of closing the popup should leave logout working, so the user is asked again on the next tap.

The logout row's click handler uses isShowExitWin as a guard. It sets the flag and builds popupWindowChannel only when the flag is false, and the existing comment says confirm, cancel and a backdrop tap clear it again. The popup is touchable and focusable, though, so the back key or a touch outside its window can dismiss it without passing through any of those paths. When that happens the flag stays true and every later tap on layout_logout is ignored.

I am attaching an OnDismissListener to popupWindowChannel that resets isShowExitWin to false. I prefer this to chasing each close path by hand, because every dismissal goes through it, including ones I have not thought of. Confirm and cancel probably also reset the flag themselves, and doing it twice is harmless. I will also update the comment. The test should send an ACTION_OUTSIDE touch to the popup's root view, check that the popup is no longer showing, tap logout again and check that a new exit popup appears.